In the debt-reports test, the check for the "Maiores Devedores" report spells out the whole dialog sequence twice. It opens the menu, ticks open dívidas, picks a grouping, sorts by value descending, sets the 100000 open-debt limit and two records, and prints. The two copies differ only in which grouping box is ticked. This makes the test long, and the two runs can drift apart unnoticed. The run should be written once and take the grouping as its only variable, with the assertions about the printed output left unchanged.

Today `maioresDevedoresDoMaiorParaOMenor` drives `DlgMaioresDevedores` end to end twice. It goes through the Relatórios menu, marks `ckDividasAberto`, marks a grouping checkbox, marks `rdValorDesc`, writes "100000" into `txtLimiteDivAberto` and "2" into `txtLimite`, clicks `btnImprimir`, and reads `impresso()`. Between the two runs it closes the windows. The first run groups with `ckAgruInsc1` (per debtor and tributo) and the second with `ckAgruInsc` (per inscrição). The rest is the same, so the only real parameter is the name of the grouping box.

I'll pull the sequence into a private static helper in this class that takes the grouping field name and returns the printed text. The test body then reduces to two calls and its assertions. I considered pushing this into the test base instead. But the filters, the limits and the record count are specific to this report, and the sibling execution test does the same kind of local extraction for its "Dívidas a Serem Executadas" dialog, so a local helper keeps things consistent. I'll keep the fixed values inside the helper and document them in its comment rather than expose them as parameters, because no caller varies them.

The behaviour must stay exactly as it is. The `fecharJanelas()` call between the runs stays in the test, outside the helper, so each call still starts from a clean window state. The first run still asserts ANA ALVES's IPTU at 1,100.00 ahead of BRUNO BRITO's IPTU at 800.00. The second still asserts "REGISTROS:|2|", BRUNO present and CARLA absent. Nothing new needs pinning. The point is that both groupings run through an identical setup, so any difference in the output comes from the grouping alone.